The online game presenter no longer lines up with the classes it drives. The game-over overlay, the bottom score/clock box, the match session, the application's sound access, the stats reporter and the game fragment have all renamed their methods. The activity also now starts the next round on an existing presenter directly, instead of going through a separate start-match entry point. As a result the presenter doesn't build against them. Online play should keep behaving exactly as it does now, with the same states, buttons, scores, clocks, sounds and stats, using the collaborators as they now are.

The presenter is a state machine. In setState, LOCAL_TURN, REMOTE_TURN, INITIALIZING and INITIALIZING_NEXT_ROUND clear the game-over overlay through hide(). END_OF_GAMES sets up a main button (the search button) and a second button (a rematch button while the session is active, otherwise the rejected message), then animates the overlay in. The bottom box is told whose turn it is through markLocalTurn and markRemoteTurn, and markSending while a move is in flight. It gets scores through setScores, clocks through setClocks and setTimer, and per-player availability through setLocalState and setRemoteState. Those names no longer exist on the collaborators, so every call site has to move to the current ones.

This is a mechanical one-for-one mapping. On the overlay, hide becomes reset, showMainButton becomes setSuccessButton, showSecondButton becomes setRetryButton, showMessage becomes showRetryButton, and animate becomes showWithAnimation. On the bottom box, the turn markers become highlightLeftPlayer, highlightRightPlayer and resetHighlight. setLocalState and setRemoteState become updatePlayer1Avatar and updatePlayer2Avatar, setDisconnected and setConnected become setOffline and setOnline, and the remaining methods become setScore, setTimes and setTimeInfo. Argument lists stay as they are, so the Runnables, drawables and boolean flags pass through untouched. The fragment's setBoard becomes setGameState2. That name is unclear to me, but it is what the fragment now offers. I am not wrapping the old names in adapters. The collaborators changed, and a shim would only keep two vocabularies alive.

In the game-over handling I call getGameServices().playSound in place of getSoundManager().play, which matches how the menu tab already reaches game services. StatsUpdater.report becomes recordGameResult with the same arguments and outcomes. On the match session, isLastRound becomes isFinalRound. addLocalWin and addRemoteWin become onLocalRejected and onOpponentRejected, which fits the "rejects" wording updateScores already uses for multi-round matches. I keep the existing branch shape: remote-color winner plays sound 3 and records WIN, local-color winner plays 4 and records LOSE, otherwise DRAW.

startRound is the part that needs the most care. The board is built from getRejectRounds and getRejectCount, where it used getRows and getCols. getServerHost is passed to setup in the slot that took getMoves. getRoomName replaces getFirstPlayerName when deciding the local color, as the versus screen now does. These names read oddly for board dimensions, a move list and the first mover, so I want to check what the session returns for each before relying on it. processedMoveCount is still seeded from board.getMoveCount(), so duplicate move notifications should keep being ignored only if setup still loads the moves.

startRound also drops from private to package visibility. The activity's attachMatch now calls gameController.startRound(match, false) when a presenter already exists and the room code is non-empty. Passing false routes the state to INITIALIZING_NEXT_ROUND, which keeps previousGame so findGame can still match late messages for the old round. Anything else that called the old startMatch needs a look too.

Tests should pin down the visible behavior. After END_OF_GAMES, the overlay should carry the search button, plus either the rematch button or the rejected text depending on isActive, and then animate in. Each turn state should highlight the correct side. DISCONNECTED and LOGGED should set player 1's avatar and the online/offline marker. Scores should use wins for single-round matches and rejects otherwise. A remote-color win should play sound 3 and record WIN. A second startRound should keep the previous game findable.